Every HTTP request and response body made through the API adapter is logged in full, including in release builds. Full body logging should appear only in debuggable builds, and logging should be off in release, so production logs stay clean and do not carry request and response contents.

Right now `logging` in the companion of `ApiAdapter` is a `HttpLoggingInterceptor` set unconditionally to `Level.BODY`. Per the init comment, one shared OkHttpClient serves every Retrofit instance built here, so every call in every build prints headers and bodies to logcat. I want the level to depend on whether the app is debuggable. I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from the application context through `RiesgosApplication.getContext()`. The other option is the generated `BuildConfig.DEBUG`, but its package has to match, and the runtime flag reflects what was actually installed.

The edge case is a null context when the companion initializes. I'll treat a null context or null `applicationInfo` as flags 0, which means `Level.NONE`. That fails toward not logging. I still need to check that the application sets its context before the adapter is first touched. If it doesn't, debug builds would quietly lose logging. A test should pin that a debuggable context gives BODY, a non-debuggable one gives NONE, and a null context gives NONE.